The consent text helper still goes through local wrapper types for building its placeholder map and imports the localizer from an unclear package. Other screens are moving to the standard Kotlin pair and map helpers and the `localization.Localizer` package. This helper should match them, so that one map-building approach is used across the codebase and the odd intermediate names are gone.

Right now ConsentTextHelper builds the parameters for the consent "last change" text with `MapUtils.mapOf` and `KeyValuePair` entries, and it imports `Localizer` from `cd`. The map holds two entries. "date" is `lastUpdate` formatted with `DateFormats.germanDateTimeFormat`, and "client" is the modification type. That map goes to `MoeLocalizer.getFormattedString`. The presenters around it are moving to `kotlin.Pair`, `MapsKt.mapOf` and `localization.Localizer`. I'd rather call the standard Kotlin functions directly than keep a second wrapper for the same job.

The change only swaps imports, the `mapOf` call and the two pair constructions. The keys, values and date format stay the same, and so does the cast to MoeLocalizer. The thing to confirm is that `MapsKt.mapOf(Pair...)` still returns a `Map<String, String>` that `getFormattedString` accepts, and that `localization.Localizer` is the same type the field is declared with. Any other callers of the old wrappers probably need the same treatment. A test should check that the rendered consent text still contains the German-formatted date and the client type in their placeholders.